SubmitVoteInsertAdapter and the other database insert adapters extend an unclearly named base class, k1.d, and override one-letter methods like b(). They should sit on Room's standard entity insertion adapter, so the database code is readable and easier to maintain.

Today SubmitVoteInsertAdapter extends k1.d. Its constructor calls super(roomDatabase, 1), and it overrides b() to return the INSERT OR REPLACE statement for the submitVote table, with columns id, pollId and voted. The opaque base hides which Room contract is being met. I plan to extend Room's EntityInsertionAdapter, which takes only the database in its constructor, so the extra argument 1 goes away. b() becomes createQuery(). The query text stays exactly as it is.

The binding method sits between those two parts. I still need to check that it overrides the binding method that the Room base class expects, as the sibling adapters do with bind. The same rename has to happen in BranoTec, ExhibitorBookmark, JoinRoomResponse, ExhibitorData, ExhibitorList and Lounge, and in whatever DAO code calls them. A test should insert the same SubmitVoteResponse id twice, then check that one row remains and that pollId and voted land in their columns.